Power ids are written as bare byte literals all over the code, such as 3 for Gojo, 5 for Meidenlife and 0 for no origin. That makes checks hard to read and easy to get wrong. Every origin comparison should name the power it means, and behaviour should stay exactly the same.

In this file, KitVisuals.sixEyes checks OriginState.origin(player) == 3 and also OriginState.upgraded(player, (byte) 3). blindfold checks the same origin against 3, then looks for the BLINDFOLD item in the head slot. Nothing in the code says what 3 means, so a reader has to carry the id table in their head. The same literals turn up in cooldowns, achievements, the technique wheel, kit ownership, the portrait switch and the options screen. A typo in any of them would compile without complaint.

The fix is to use named byte constants on OriginState (GOJO, MEIDENLIFE, HUMAN, HEAVENLY, GIRL, UNCHOSEN, BASE_HUMAN) at every call site. I want them as compile-time constants rather than an enum. CursedIconAtlas switches on a byte, so its case labels need constants, and origin() and upgraded() already work in bytes. Each call site has to move together with this file so nothing mixes literals and names. The values must not change, because the ids are probably saved and sent over the network. A test should assert that each constant has its old value, and that sixEyes still needs both the Gojo origin and the Gojo upgrade.